Each time the video player attaches a surface texture, it wraps it in a new Surface and never releases it. Releasing the player leaves it alive too. Repeated surface changes and player teardowns leak native surface resources. Every Surface the player creates should be released once it is replaced or the player is released.

Right now the MSG_SET_SURFACE_TEXTURE handling in NewVideoPlayer builds a new Surface from the texture and passes it straight to player.setSurface, but keeps no reference to it. It does this only when containsSurfaceTexture says the texture isn't registered. The Surface is never released. Each reattach leaks one, and the release path only calls player.release(). I'll hold the current Surface in a field. On attach, I'll save the old one, build and set the new one, and then release the old one. Releasing only after setSurface means the player is never pointed at a dead Surface.

On the release message, I'll release and null the field after player.release(), inside the existing try. That way an exception still maps to MSG_ERROR_RELEASE_EXCEPTION. Skipped, registered textures never create a Surface, so nothing changes there. The wrapper class needs the same tracking so both players behave the same. A test should check that the previous Surface is released after a second attach, and that no live Surface is left after the player is released.